The attendee query binders reach column adapters through database properties named after the old table groupings, attendeesIndexDataTables and attendeeWithLocaleTables. The names are inconsistent across binders and point at where an adapter once lived, not at what it encodes. Each binder should get the favorite-type and role encoders from one consistent place, so that the binders agree and keep compiling as the database class changes.

Today SearchSpeakersPagedArgsBinder encodes favoriteType through attendeesIndexDataTables.getFavoriteTypeAdapter() at index 3. It encodes role through attendeeWithLocaleTables.getRoleAdapter() at index 6, after token and locale. The other binders do the same thing by different routes. SpeakersPagedBinder, for example, goes through attendeesIndexDataTablesAdapter.favoriteTypeAdapter and attendeeWithLocaleTablesAdapter.role. The database is probably being reorganised around a favoriteAdapter and an attendeeAdapter, so I'll call favoriteAdapter.typeAdapter and attendeeAdapter.roleAdapter. I could add getter shims to the old groupings instead, but that would keep the inconsistency. Pointing every binder at one adapter per concept is simpler.

Only the adapter lookup changes. Every bind index, plus token, locale, limit and offset, stays where it is. The eight-parameter order here differs from the favorite speakers binders, and that must not be disturbed. All the other attendee and speaker binders need the same switch, and CoreDatabaseImpl has to expose the new properties. A test should bind a statement and check that indexes 3 and 6 receive the same encoded strings as before.